The list-diff type that observers of user stores receive has been renamed in the listdiff package, so the old `DiffPayload` name no longer exists. The share card presenter still imports and types its users observer with the old name and fails to compile. It should use the new name, as the rest of the app does.

The share card presenter imports `app.listdiff.DiffPayload` and declares `usersObserver` as an `Observer<DiffPayload<User>>`. The body ignores the payload and reapplies `mUsersCache!!.getMap()` through `applyUsers`. The type in app.listdiff is now called `Payload`, so this import no longer resolves. Every other user-store observer gets the same rename: the presenters, the view models, the card previewer, the leaderboard, the sorted list and the Java conversation model. This file has to follow so the module builds.

The change is a mechanical rename. The type argument stays `User`, and the observer body does not use the payload, so nothing about its behaviour changes. I am not adding a typealias for the old name, because all call sites move together. Any other files that still refer to the old name probably need the same edit. A successful compile is the real check. Beyond that, an existing test that a store change still triggers `applyUsers` would be enough.